When asked for a handle it has nothing stored under, OutboundPasswordStore.retrievePassword returns null instead of failing. Every caller has to remember a null check, and forgetting it causes a crash far from the real mistake. A lookup of an unknown handle should raise PasswordManagerException, which the method's contract already allows.

Right now retrievePassword hands back whatever the ConcurrentHashMap returns, so a missing handle comes back as null. The PasswordManager interface already lets callers expect PasswordManagerException. Package variable code, for example, catches it and also checks for null, so a failed lookup has two different shapes. I'll make the store throw PasswordManagerException with a message naming the handle whenever the map has no entry, and return the stored WmSecureString otherwise. I won't add a separate "contains" method, because every caller would still need to check twice.

Callers that relied on null need a look. In PackageVariables.get the null check becomes dead code, so it can simply call toString on the result inside the existing catch. The GlobalVariablesTest assertion that a removed secret's handle yields null should become an assertThrows. A test should pin down that a removed handle throws and a stored one comes back unchanged. Other PasswordManager users probably need checking for the same null assumption.